The method that returns the background security filter for a cache key is hard to follow: it checks the map, inserts, then looks the key up again, all inside an explicit lock. Each call should return, in one atomic step, the running filter or a newly created one, never null.

Today the method locks g_backgroundSecurityFilter, does a get, puts a newly built BackgroundSecurityFilter if none is there, and then does a second get to return it. That two-lookup sequence is correct only because the explicit block uses the same lock as the map's own operations. If the worker finishes and removes its entry, that removal has to wait for the lock, so the second get never sees null. This is easy to break. The block is also mis-indented, and the second lookup is redundant. I want the lookup and insertion to be one call whose result is the value itself.

The map is a synchronized map, and its computeIfAbsent holds the map's lock while the mapping function runs. Construction and insertion therefore stay atomic with respect to the worker's removal, and I no longer need the outer block. The constructor arguments stay the same. The lambda parameter goes unused because cacheKey is already captured. The constructor never yields null, so an entry is always stored. If it throws, nothing is inserted.

A test should check three things. Concurrent calls with one key must get the same instance. A call made after a filter has finished must get a fresh instance. A filter that finishes very quickly must still be returned, not null.